Fragments open other fragments with bare string tags such as "7" and "1.1.1", and request codes are bare numbers. These magic values are easy to mistype or let drift from what the host activity expects. The tags used by the sighting detail pager should be named and defined in one shared place.

SightingDetailPagerFragment calls openSightingEditFragment with the literal "7" when editing a sighting. It calls openNewFragment with "1.1.1" when showing the map for the current sighting. These tags probably matter to MainFragmentActivity's back-stack or fragment lookup, so a typo would fail silently. Other fragments use the same literals, for example "7" in MySightingListFragment and "1.1" in the list fragments. I want MainFragmentActivity to own the definitions. Callers then reference FRAGMENT_TAG_SIGHTING_EDIT and FRAGMENT_TAG_SIGHTING_DETAIL_MAP, and SettingsFragment's request codes become named constants in the same way.

The constants must keep exactly the old string and int values. Any lookup by tag elsewhere must then still match. I still need to check whether code outside these callers compares against the raw literals. No behaviour should change, so a test only needs to confirm that the edit and map screens open with the same tags as before.